When the server returns no booking time rows (an empty or missing list), the booking-times screen keeps showing whatever rows were loaded before. That misleads the user into seeing stale slots. The list should become empty when the response has no rows.

In the handler for message 30057, I take airOrderBean.getObj() and only act when the list is non-null and non-empty. In that case I may show the is_edt toast, then replace the contents of bookTimeBeans in place and call notifyDataSetChanged on bookTimeAdapter. When the list is null or empty, nothing happens, so the adapter keeps rendering the previous rows. The comment above the branch even documents that behaviour, so the problem is the design, not a slip.

I'll add an else branch that clears bookTimeBeans and notifies the adapter. I won't reassign the list or move the clear above the if, because the adapter holds this same list object and the is_edt toast should still fire only when rows arrive. I'll update the comment to say empty or missing responses clear the rows. A test should pin three things. A populated response followed by an empty one leaves the adapter with zero items. A null obj does the same. The toast appears only for a non-empty list.